In the rival-show detailed roles list, rows that should show the default head icon (local users and empty placeholder slots) sometimes show another player's avatar after scrolling. A network image loaded for an earlier row can still land on the recycled view. Those rows should always show the default icon.

In onBindViewHolder, remote avatars are loaded into adaItem_rivalShow_rolesCover through Glide with an error drawable. The local branch and the placeholder-slot branch just call setImageResource with icon_default_headicon. Because RecyclerView reuses view holders, a Glide request started for a previous binding can still be pending or cached on that ImageView. When it completes, it overwrites the default icon with the earlier row's avatar. setImageResource does not cancel anything Glide has attached to the view.

The fix is to call Glide.with(mCtx).clear on the cover view in both default-icon branches before setting the resource. That cancels any in-flight request and releases Glide's hold on the view. I could instead load the drawable through Glide so it replaces the old request. But clearing keeps the plain setImageResource path and the border tweaks in the placeholder branch as they are. The remote branch already replaces its own request through into(), so it needs nothing. A test should bind a remote row, rebind the same holder as local or as a placeholder before the load finishes, and check that the default icon stays.